The challenge view models, EmptyChallengeViewModel among them, are written against an unclear lifecycle type, a0, whose publish call is the one-letter j. Nobody reading them can tell how values reach observers. They should use the standard androidx MutableLiveData API with its ordinary publish method, and keep exactly the same publishing behaviour, so the screens are easier to read and maintain.

EmptyChallengeViewModel keeps two holders of type androidx.lifecycle.a0: footerLiveData and actionsEnabledLiveData. It exposes them unchanged as footerState and actionsEnabledState. publishHeader calls super, then hands challengeReceived.footer to j only when the footer is non-null. The names a0, j and elsewhere l say nothing about their meaning. My reading is that a0 is the mutable live data type, that j posts a value asynchronously, and that l sets a value synchronously. The SearchViewModel code uses both calls side by side, which probably confirms this.

I will use MutableLiveData and map j to postValue rather than to setValue, even though setValue looks simpler. That keeps the current threading and delivery timing, and the null-footer guard stays as it is.

The change has to land together in several places. The base ChallengeViewModel must change, since it also declares its holders as a0 and publishes with j. FooterAdapter must change too, because it writes actionsEnabledLiveData directly. The other view models that share the type need the same update.

A test should pin down two cases. A challenge with a footer posts it to footerState, and a null footer leaves footerState without a value. It will need an instant task executor so that postValue delivers synchronously.